Newer screens, and the helpers they depend on, are written against different member names than the ones the base activity offers. They refer to the title bar as topbar, topBar or titleBar, not mNLTopbar. They implement state saving through saveState/restoreState. They expect each activity to carry its own share helper and to close the title-bar menu a share was chosen from. Today those screens don't compile against the base activity. The base activity should support these newer names while every existing screen keeps working unchanged with the old ones.

Right now BaseActivity looks up the title bar with findViewById(R.id.topbar) in setContentView(int) and exposes it only as mNLTopbar. State handling goes through the SaveInstance interface (saveInstanceState/restoreInstanceState) and the existing onCreate(Bundle, SaveInstance) overload. There is nothing for sharing. Callers that use the newer names therefore have nothing to bind to. I don't want to rename anything, because every existing screen uses mNLTopbar and SaveInstance.

So I add aliases rather than replacements. topbar, topBar and titleBar are all assigned in the same chained statement as mNLTopbar, so they always point to the same view. ActivityStateCallback extends SaveInstance and supplies default implementations that forward to saveState/restoreState. That way the existing onCreate(Bundle, SaveInstance) machinery accepts it without change, and createWithStateCallback only delegates to it. This relies on default interface methods, so I still need to check that the project's Java language level allows them. A shareHelper field is built with this at field initialisation. That runs before onCreate, so I need to confirm ShareHelper's constructor only stores the reference and doesn't use the context yet. prepareShare dismisses topbar.popupWindow when it is non-null. That assumes the layout has an R.id.topbar and that popupWindow is reachable from this package, and both still need a look. BaseFragmentActivity needs the same treatment: a topBar alias, a shareHelper, and a popup-dismiss method.

A test should pin down four things. After setContentView, all four title-bar fields refer to the same instance. An ActivityStateCallback implementation has saveState/restoreState invoked when the base calls saveInstanceState/restoreInstanceState. Existing SaveInstance users behave as before. prepareShare closes an open popup and does nothing when none exists.